The storage cube's transfer logic still casts the cube's item handler to a raw ResourceHandler before combining it with the player inventory or using it as a shift-move destination. The raw casts hide type errors and produce unchecked warnings. The cube's items should be usable directly as an item resource handler, with transfers behaving exactly as they do now.

Right now StorageCubeTransfer builds a CombinedResourceHandler from a raw cast of tile.getItems() plus the player inventory, limited to slots 0 to 35. In the shift path it uses the same raw cast as the destination when the source slot is outside the cube. The cast is only there because the handler type was not accepted where a ResourceHandler<ItemResource> was expected. The same cast pattern appears in the tile's getAutomationHandler, the sort helper and the purifier, so the handler type probably now fits the generic interface directly, and each caller can pass it as is. I would rather remove every cast than keep them "just in case", because a raw cast turns off the very type check that shows a mismatch. The inventory's own cast around RangedResourceHandler.of stays for now and still needs a look.

The shift ternary needs both branches typed as ResourceHandler<ItemResource>, which holds once getItems() is typed properly. I am also inlining the source copy into the insertItem call. The copy still happens, so the source stack is not changed by the insert, and the remainder is still written back to the source slot. A test should move a full stack with shift in each direction, including a case where part of the stack does not fit. It should also check that the from/to bounds against the combined size still reject out-of-range slots.